Three problems in the stock list screen. Paging back from the first page lands on an empty page when the total count is an exact multiple of the page size. Logging into trading a second time leaves the old refresh and reconnect timers running next to the new ones, so the periodic work fires twice. And when the broker or branch list comes back empty for the -26 or -25 replies, the user gets no explanation, while -56 and -55 already show one. All three should behave correctly.

When the page goes below zero and currentPage is at most 1, the screen wraps to the last page by setting page to total / TradePacket.pageLimit. For a total of 45 with pageLimit 20 that gives page 2 and pageStart 41, which is right. For a total of 40 it also gives page 2, start 41, which is past the last record, so the list is empty. The last page index is (total - 1) / pageLimit, which gives page 1 and start 21 for 40 and still page 2 for 45. I'll extend the comment with the exact-multiple case. A zero total would give 0 here, but it still needs a look whether that path is reachable.

For the timers, the login path sets relogTimer to null when it already exists and builds a new Timer. The reconnect path nulls expireTimer unconditionally. Dropping the reference doesn't stop a java.util.Timer, so the first login's threads keep running tasks such as the ScreenTask with 18. Calling cancel() on the old timer before replacing it is the minimal fix. I'm not restructuring the scheduling, just stopping the orphaned timers. expireTimer needs a null guard because it may not exist yet.

The empty-label branch handles command -56 (no broker) and -55 (no branch). The -26 and -25 replies fill the same labels, so they should show the same two dialogs. The test should log in, place an order, log out with 97, log in again, and check that both timers are new objects. Scheduling on each old timer should throw IllegalStateException, which proves it was cancelled.